In EventSource, the public getter for the connection visitor is called getConnectionConfigurator. That name does not match the field it returns or the HttpURLConnectionVisitor type. Callers should reach it under a name that matches the visitor concept so the API reads consistently.

Today EventSource stores a connectionVisitor of type HttpURLConnectionVisitor, but it exposes it through getConnectionConfigurator. The same method is used inside the class when a new EventSourceRunnable is built to start a new task, so the mismatch shows up in both the public surface and the internal call. I'm renaming the getter to getConnectionVisitor and updating that internal call site. I'm not keeping a deprecated alias: the aim is one clear name, and the return value and behaviour stay identical.

Because this is a public method, any caller elsewhere that still uses getConnectionConfigurator will stop compiling, so I need to search the project for other references. Subclasses that override the old name would also break silently in intent, so those need a look too. A small test should check that getConnectionVisitor returns the visitor the EventSource was configured with, and that a reconnect still passes that same visitor to the runnable.